Session values read for a user other than the current session's user can end up in, or be served from, the per-id cache that belongs to the current user. A later read for the active user can then return another user's value, and the reverse can also happen. Reads for any uid should still work, but only the active user's values should ever be cached. Separately, the file-backed value store should close its streams properly on both load and save, including when an error occurs.

In the lookup path, after rejecting a uid of 0, the code asks this.cache for the Integer id no matter which uid was requested. On a miss it queries the cursor and stores the result under id alone. The cache key has no uid in it, so a lookup for a foreign uid can return the current user's value, and it can leave its own value in the cache for the next current-user read. I don't want to change the key to include uid, because the cache is probably meant to hold only the active user's data and is invalidated through DbChangeObserver. So I'll compare uid with SessionStorage.this.uid. On a mismatch I skip the cache read and treat it as a miss, and I only put into the cache when the uid matches. Foreign lookups always go to the database, which is acceptable. A test should read a value for another uid, check that later reads for the current uid return the current user's value, and check the reverse order as well.

The map persistence leaks streams. The load path closes ois and fis only on success, so I'll switch it to try-with-resources; a read failure is still printed and leaves the map empty. The save path closes fos directly and never closes the ObjectOutputStream, so buffered bytes may never reach the file. Closing oos flushes it and also closes fos. A round-trip test should save, reload and compare the maps.